The point adapters (PointDateAdapter, PointInfoAdapter, PointInfoChildAdapter, PointBookingAdapter) each keep a reference to the most recently created view holder. Nothing appears to need it. It makes ownership of rows unclear and can keep a recycled row's views alive after the adapter is done with them. The adapters should stop holding any holder themselves.

Right now onCreateViewHolder in PointDateAdapter inflates point_rakuten_card_detail with attachToRoot false. It wraps the view in a PointDateInfoHolder, stores that holder in a private lastHolder field, and then returns it. The field is only ever the last holder RecyclerView asked for. That has no fixed relation to any position, because holders are reused across positions. Probably nothing reads it, but I still want to search the project for lastHolder and any reflective use before dropping it.

The cleanest fix is to delete the field and return the new holder directly, rather than resetting it somewhere. RecyclerView already owns holder lifetimes. The same pattern exists in PointInfoAdapter, PointInfoChildAdapter and PointBookingAdapter, so I'll apply the same change there so all four stay consistent. Inflation and binding behaviour should stay the same, so existing list-rendering checks should pass unchanged.